Several composable screens each repeat the same few lines to keep a coroutine scope alive across recompositions, and the copies no longer agree on how they decide whether the slot is empty. I want all of them to get their remembered scope the same way, so the behaviour stays consistent and the screens are easier to read.

Right now SettingsScreen, MovieDetailScreen, SeriesDetailScreen and ProfileScreen's backgroundPicker all read c.rememberedValue(). If the value is not a CoroutineScope, they call ScopeFactory.create(c), store the result with updateRememberedValue and cast it. BrowseScreens wraps the same steps in a private scope helper. ContinueList differs: it only creates a scope when the slot equals EmptyMarker.EMPTY. I'll add one remember method on ScopeFactory and call it everywhere. That keeps the logic next to create, so no screen needs its own helper, and I can then delete the BrowseScreens one. I still need to settle which emptiness check the shared method uses and make sure ContinueList is not affected by the change.

Each call site must still use exactly one remembered slot in the same position. Otherwise the composer's slot order would shift. ProfileScreen no longer needs its cast. A test should check that a scope is created once on first composition and that the same instance comes back on recomposition.